The download task listener keeps the app-wide callback from the download manager in a field simply called `listener`. The class is itself a listener and also holds a set of other, per-task callbacks, so the bare name makes it hard to tell, when reading the start, progress, finish, error and stop handlers, which notifications go to the global callback and which go to the task's own callbacks. I'd like the code to make that distinction obvious at every call site, with no change in what gets called, in what order, or when.

Today the class extends FileDownloadListener and reads its app-wide callback once, at construction, from DownloadManager.getInstance().getGlobalListener(), storing it in a private field named `listener`. Each handler first loops over the per-task callbacks, calling them through a local named `callback`, then null-checks `listener` and forwards the same event to it. The two places that report a start both call onStart, progress also records `speed` before forwarding onProgress, and finish, error and stop forward onFinish, onError and onStop and then call removeTask, which frees the running slot.

The problem is only readability. Inside a class that is itself a listener, a field called `listener` sitting next to a comment about "other listeners" does not say that it is the global one, and the Chinese field comment is the only hint. Renaming the field to `globalListener` matches the getter it is read from and puts the meaning right at each use. Since the field is private, nothing outside this class can refer to it, so every reference lives in this file. I'll rename the declaration and every read of it, and I won't touch the per-task callback collection or the loop variable, because those names already read well.

I am deliberately not restructuring anything. I could move the global notification into a shared helper, or fold the global callback into the per-task collection, but either one risks changing the order. Right now per-task callbacks run first, then the global one, then removeTask, except on finish, where the per-task work is handed to AsyncTask.THREAD_POOL_EXECUTOR and may run after the global onFinish, and code elsewhere may depend on that. The null checks stay as they are, because getGlobalListener() may return null when no global callback is set. The field is still read once when the object is built, so a global callback registered later is still not seen by an existing task listener. That is unchanged, and this change does not address it.

No behaviour should move, so the existing tests should pass as they are. If a test is added, it should register a global callback and check that it gets onStart from both start paths, onProgress with the computed speed, and onFinish, onError and onStop, each after the task's own callbacks except onFinish, whose per-task work runs on a thread pool. It should also check that a null global callback causes no failure.